Paths built from the settings are hardcoded with Windows backslashes. The ui subfolder suffix and the default preview background image both use backslashes, so on Linux or macOS these paths point at the wrong place. They should use the platform's path separator so the editor finds game and image files on any OS.

Settings defines GD_EXT as "ui\\". Its Javadoc says it is appended to the game directory with no separator added, so the stored directory must already end in its own backslash. The PREVIEW_BG_IMAGE default is "images\\background.jpg". On a non-Windows JVM a backslash is an ordinary filename character, so "ui\" and "images\background.jpg" name files that do not exist. I'll build both from File.separator, and reword the Javadoc to say "separator" rather than backslash. This needs an import of java.io.File if Settings doesn't already import it. I'm keeping plain string concatenation instead of switching to File-based path joining because GD_EXT is still meant to be appended directly.

FileEditor.getValue pads directory values, and it now appends File.separator. It still accepts either slash as an existing ending, so "C:/game/" stays as it is. The existing ini files probably still hold backslash values, which this change does not convert. A test should check that GD_EXT ends with File.separator and that the default background path joins "images" and "background.jpg" with it.